MyPaperRecordFragment casts getBinding() to PaperRecordListBinding just to reach recyclerView, even though the binding is already typed that way. The redundant cast and its import add noise and warnings. Remove them, along with similar verbose leftovers elsewhere, without changing behavior.

In onViewCreated-style setup, MyPaperRecordFragment reaches the list through (getBinding() as PaperRecordListBinding).recyclerView, then sets goneBottomMargin to 0 on its ConstraintLayout.LayoutParams. The cast only compiles away cleanly because getBinding() from the PaperRecordFragment hierarchy probably already returns PaperRecordListBinding. If so, the cast is a no-op the compiler flags, and the import exists solely for it. I want to confirm the base class's generic binding type before dropping it. If getBinding() were declared more loosely, removing the cast would break compilation rather than behavior.

This is part of a broader tidy-up. The same pass collapses hand-rolled Lazy plus getter pairs into "by viewModel()", inlines throwaway locals, and drops a redundant toString() in a string template. None of these alters runtime results, so the existing layout behavior is the thing to keep. A quick check is that the list still has no bottom gap when its constraint target is gone.